The app icon switcher has a race. A background job reads and clears the pending `selectedIcon` while a caller may set it from another thread at the same moment. A new selection can be lost, or an old one applied twice. The handoff should be atomic so the latest choice always wins.

Right now the background coroutine in `AppIconManagerImpl` runs under `mutex`. It reads `selectedIcon?.packageIconId`, sets `selectedIcon` to null, and then disables every `CustomIcon` alias before enabling the chosen one. The setter path, which also writes the selection to prefs under `SELECTED_ICON_KEY`, assigns `this.selectedIcon` directly without taking any lock. The mutex only orders runs of the background job against each other, so it does nothing to protect the field from that writer. If the setter runs between the background job's read and its null assignment, the new icon is wiped out and never applied.

Putting the setter inside `mutex` would force it to suspend, or to launch a coroutine of its own. That is heavier than it needs to be. A short `synchronized` block on the instance, around both the read-and-clear and the assignment, turns the handoff into one atomic step. The slow `packageManager` calls stay outside the monitor, under the mutex only. A test should fire the setter concurrently with a pending apply and check that the last selected icon is the one enabled.